The home adapter reads the switches in AspireSwitchManager as if they were properties: isVolformer, isExclusiveEnabled, isOfficialFindEnabled, isHomeSuccaseEnabled and isAspireNewsEnabled. The other home code, such as the exclusive float view, calls them as functions. The adapter needs to use the same call form so it compiles and still decides which optional home sections appear.

At the moment HomeMainAdapter builds its section list in on-screen order. It adds RecdPropCard only when the volformer and exclusive switches are both on. HomeOptionalSection depends on the official-find switch, SuccessCaseCard on the success-case switch, and HomeNoticeSection on the news switch. It reads those switches with property syntax. The new AspireExclusiveFloatView calls isVolformer() and isExclusiveEnabled() as functions, which means the switches are probably functions now. If so, property access in the adapter no longer resolves.

The smallest fix is to add call parentheses to each check and leave everything else alone: the conditions, the order, and the unconditional HomeMenuAdapter, HomeServiceSection and RankCard. I don't want to add property wrappers to AspireSwitchManager, because then the same switch would have two ways to read it. Other files that use these switches still need a look. A test should toggle each switch and confirm which sections are present and that their order is unchanged. It should also check that the exclusive card needs both isVolformer() and isExclusiveEnabled() to be true.